The download code is very hard to follow because the helpers it relies on have opaque one- or two-letter names. Calls such as dh.F(dh.G[102]), dh.C(500), ed.J, ed.S or do_.H() say nothing about what they do. The reader has to jump into each helper to learn that one sets the status line, one reports free space and one holds the progress bar. I want these status, progress and file-storage helpers and their members to carry descriptive names, used consistently at every call site and in the tests. Downloads, progress reporting and the written headers must behave exactly as they do now.

Right now Downloader.fetch starts by calling dh.F(dh.G[102]) to set the status line and dh.C(500) to repaint every 500 ms. It calls dh.A() on every pass of the redirect loop. The header lines it writes into the output stream come from dh.G at indices 71, 72, 73, 100 and 74 to 78. It records the total size in ed.A, rounded up to kilobytes. While reading it updates ed.E (still skipping before the resume offset), ed.S (KB read) and ed.J (bar position, 0 to 70 against the known length, or negative when the length is unknown). Free space is checked through do_.H(): against contentLength + 5000 on the probe, and against 5000 on each chunk. On the probe failure path the partial file is removed with do_.I(name, false). None of these names tells the reader what is going on.

The fix I want is to rename, not to wrap. Comments next to the calls would help a little, but the classes already carry Javadoc that explains them. The problem is the call sites, and a rename fixes them directly. Adding delegating methods with good names would leave two ways to do each thing and would keep the unclear names alive. So dh becomes StatusScreen, with texts, setStatus, repaintEvery, refresh and openResource. ed becomes Progress, with totalKb, skipping, readKb and bar. do_ becomes MemoryStream, with folder, open, freeBytes and delete.

Behaviour has to stay identical, so every expression keeps its exact form. The rounding (contentLength + 1023)/1024 stays. So do both 5000-byte thresholds, the 70-step bar scaling with its negative form for unknown length, and each text index. The delete call keeps its unused boolean argument; changing its signature is a separate question. Inside MemoryStream the local FileConnection named folder would clash with the renamed static field, so that local needs a different name such as dir.

These classes also register themselves with MultiME.classLoaded using strings like "unnamed.dh". StatusScreen also passes its name when it opens resources, and each class has a staticClinitSuperClone and a staticSuperCleaningRoutine that reset its fields. All of those strings and field references must follow the rename, or resetting and resource lookup could silently break. Whether anything else looks classes up by those strings still needs a check across the project.

Other call sites need the same treatment. The paint method of the status screen reads the progress fields. MemoryStream.delete calls into ec.Z, which is probably worth renaming in the same pass to something like FileUrlStream.accepts. The test suite refers to ed and to du, the record-store stream. I expect more classes than this one file to move, so I will search for every remaining use of the old names before calling it done.

The tests should pin down that nothing observable changed. The existing fetch test already checks the written header and the stripped text, and it can now assert the progress values through the new names: total 1 KB, 0 KB read, bar at 70 and not skipping. The open-by-name test should still see a record-store name produce the record-store stream type. A resume or failure case, if one exists, should still produce the same separator and message lines, because those depend on the unchanged text indices.